The toast helpers keep a static Toast and the Context it was built from, and today that is whatever Context the caller passed, often an Activity. That Activity stays referenced after it is destroyed and leaks. Reuse also breaks whenever a different screen calls in. The toast should live independently of any one screen, and reuse should work across callers in the same app.

Right now showToast compares the incoming Context with the static ToastUtil.context by identity. When they differ, it stores the caller's Context and builds a new Toast from it. showToastAlone builds the static toast once from whatever Context arrives first. Both static fields therefore pin an Activity when one is passed, which keeps the Activity alive after it is destroyed. Reuse is also keyed on Activity identity, so moving between screens throws away the pending toast instead of replacing its text. The fix is to normalise to context.getApplicationContext() everywhere. I store it, compare against it, and pass it to Toast.makeText.

The other approach is to stop caching the Context at all. But the identity check is what decides between cancel-and-setText and a fresh toast, so I keep that logic and only change what gets stored. The header comment and the inline comment need wording updates. The network-error toast overload in UIHelper has the same first-context problem and needs the same treatment. A test should check two things. Calls from two different Activities should return the same Toast instance from showToast. ToastUtil.context should equal the application context and never the Activity.